The compiler flags several casts as redundant because the value already has the target type. Examples are the mark-as-read paths in the notification helper that take the first message, the Realm `findFirst` lookups, the pending-message JSON parse and the VK callback. These casts add warning noise and hide the real types. They should be cleaned up with no change in behaviour.

In the notification helper, both places that build the mark-as-read action take `messages.first()` and cast it with `as Message` before reading `messageId`. The cast only makes sense if the element type of `messages` is already `Message`, and the compiler probably warns "no cast needed" here. I'll confirm the declared parameter types in both functions. I'm removing the cast instead of adding a safe cast or a type check because the static type already guarantees it. Behaviour stays the same: if the list is empty, `first()` still throws. Any nullability follows from what `first()` returns.

The same cleanup applies in the other files. The Realm `findFirst()` calls already return the queried class as nullable. The Gson `fromJson<PendingMessage>` call with a TypeToken already yields `PendingMessage`. The callback's `o` is already `Int`, so `(o as Number).toInt()` collapses to `o`, and its ClassCastException comment goes. There is no logic to test. A compile with no new warnings, plus the existing notification tests, should be enough.